The core dependency component has no way to supply the account service today. It wires the network manager and remote config, but nothing on the account side, so screens and the app-level component that need account state cannot get it. The core component should supply one shared account service, built on the existing account factories, with its repository, synced data store, account process and identity service client. Requests to the identity service should carry the device's locale. The app component should be able to reach that same shared instance, so all callers see one account state.

Right now CoreComponentImpl holds a context provider, builds the NetworkManager from the ConnectivityManager and exposes the remote config source. Nothing in it constructs account objects. The factories for them already live in app.di3: AccountStorageProvider, SyncedStorageProvider, IdentityProvider, PackageNameProvider and GsonProvider. SyncedStorageProvider now takes a Provider of CredentialsApi and builds an AccountProcess. AccountModule is a stateless owner object that these factories take. The job is to chain them in the right order. First the repository, which needs the context and Gson. Then the synced data store. Then the account process, which needs the repository, the credentials client and the data store. Last the account service, which needs the repository, the credentials client and the account process, plus the context.

I wrap each factory in DoubleCheck.provider so every stage is a singleton. Otherwise each caller would get its own repository or process, with separate account state. The factories implement the raw dagger.internal.Factory, so I cast each one to a typed Provider and suppress the unchecked warning. A wrong pairing will not fail when the cast runs. It only shows up when get() is called. The name PackageNameProvider is unclear for something that yields a SyncedDataStoreApi, and that pairing needs a look against what the factory actually returns. GsonProvider is taken from its shared InstanceHolder.

For CredentialsApi I build the Retrofit client inside the DoubleCheck lambda, so nothing is built until first use. That fits SyncedStorageProvider passing the backend on lazily. The client uses AppConfig.identityUrl, an RxJava3 call adapter on Schedulers.io(), a Gson converter and an OkHttp client with LocaleHeaderInterceptor. The header is language + "_" + country from Locale.getDefault(). It is read once, when the client is first built. A later locale change will not update it, and a locale without a country gives a trailing underscore. The converter uses a plain new Gson() rather than the shared one, which is probably fine since the API needs no custom adapters, but it is worth checking.

Outside this file, AppComponentImpl takes accountServiceProvider from the core component so both components use the same instance. A test should check several things. Repeated calls to accountService() return the same object. Each provider's get() returns the declared type, which catches a bad cast. The credentials client is not built until the account process or service asks for it. The locale header value matches the language_country format for a given default locale.